The download code is hard to follow because several names say nothing about their purpose. One is the method that reads the download API's reply, `parseCalldlApisDataData`. Others are the quality dialog's view and window manager fields and the watch downloader class. They should be renamed so readers can tell what each one does, with no change in behaviour.

In this handler, `ApiResponseHandler` passes the API reply to `DownloadVideosMain.parseCalldlApisDataData` from two places. One path wraps a single response into a "videos" array alongside the "url". The default path forwards the response as-is. Both pass `true` for showing the list. The method's own doc comment already describes reading a reply of videos and formats. The name, with its doubled "Data", tells the reader nothing about that. The other odd names have the same problem: `mChatHeadView` actually holds the inflated quality dialog, `windowManager2` is just the window manager, and `Fbwatch_myown_version2` is unclear.

I'm renaming the method to `parseDownloadApiReply` in place, not adding a forwarding alias. The old name would otherwise linger. Since it is a static method on `DownloadVideosMain`, every caller must move in the same step. That means both call sites here plus the fallback listener, which passes `false`. Arguments stay untouched. I'll search the project for any other references to the old names. A compile is the main check. An existing test that feeds a sample reply should pass unchanged.